Reading a packet from the socket stream can fail or come back truncated when the data arrives in pieces. A packet whose body has not fully arrived yet may be dropped, or its header and trailing payload may be only partly filled. Reading should wait for the full packet described by its length prefix, so that split TCP delivery does not break parsing.

Right now the reader takes the 4-byte length, swaps it to little-endian into packsize, and then decides whether to go on based on in.available(). If nothing has arrived yet past the length, it returns null even though it has already consumed those 4 bytes, so the stream is out of step from then on. The header goes through a plain in.read(header), which can return fewer than 2 bytes. The remaining payload is capped at Math.min(remainSize, in.available()), so a partly arrived body is read short, and whatever is left over gets taken as the start of the next packet.

The length prefix is the authority, not available(). So I check packsize<=0 for the empty case, and use readFully for both the header and the remainder, with readSize equal to remainSize. That means blocking until the whole packet is in. A call that ends before the packet is complete probably throws EOFException now and no longer returns partial data; I still need to check that callers handle that. The assert(packsize == psize) still compares against available() and may fail when data arrives in chunks, so it is worth a look. A test should feed one packet split over several writes and check that it parses fully and that the next packet still lines up.